The tab listener for the bump tracker implements an unclearly named TabLayout interface (d_2, with methods a, b, c) and reads a field d from the tab. It should use the Material library's documented tab-selection listener, so it builds against the library and is readable.

Today TabSelectedListener implements TabLayout.d_2. Its method b forwards tab.d to fragment.selectTab, and a and c are empty. These names do not match the public TabLayout API, which offers OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and a Tab whose index comes from getPosition(). I am switching to that interface instead of keeping the opaque names, because d_2, g_2 and d are unclear and tie the code to internals. Only b does real work, so it becomes onTabSelected and calls selectTab(tab.getPosition()). The two empty methods become onTabUnselected and onTabReselected, and because both are empty, which one maps to which does not affect behaviour.

The comment saying selectTab treats only 1 as the preview page stays true, because selectTab is untouched. The same rename applies across the project's other listeners: the profile, notification, appointment, meal and identification ones. A test should select tabs at positions 0 and 1 and check that selectTab receives those values.